The tri-split live host test covers the class PK board and the mask's round list, but it only checks text values. It never checks that the team names can be read on screen. A team name can be invisible and the test still passes, for example when it is drawn in the panel's ground colour, clipped, or covered by the room showing through. I want the test to run in landscape with real rendering. It should assert that each team name on the board and on the round-list panel is drawn legibly in its own colour, and that both panel names sit on the panel's own background.

Today the test puts two teacher PK rounds into ToolsApi.teamRounds, opens a TriSplit LiveHost, and waits for the board to show "一班 3" and "二班 5". It then clicks pkRoundListIv on the mask directly with performClick. It forces the round list's RecyclerView to measure and lay out at a hard-coded 720×900, and it checks that the first row reads "4:2", that there is one row, and that myGroupName says "一班". Every assertion reads TextView.text. Nothing looks at pixels, so a name painted the same colour as its ground, or hidden under the teacher's video, still passes.

The reason is that the test never renders anything. It runs in Robolectric's default graphics mode with no orientation qualifier. The manual measure/layout hides whether the panel lays out properly in the real room. performClick also skips over the fact that the mask's top bar may be hidden until someone taps the room. To test readability honestly, I need native graphics, the landscape classroom configuration, and real taps.

So I'm annotating the test with GraphicsMode NATIVE and Config(qualifiers = ClassroomTestEnv.LANDSCAPE). If pkRoundListIv isn't shown, I tap keynoteContainer through ClassroomTestEnv.tap, then wait until the icon is shown and has a non-zero width. After that I tap it the same way and drop the forced measure/layout. A small local helper, drawnReadable, combines ClassroomTestEnv.readable on a screenshot from ClassroomTestEnv.drawn with a check that the name's own rendering, Drawn.pixels(Drawn.of(name)), contains the view's currentTextColor. That second check catches a name that passes the contrast check only because something else is drawn there. I apply it to both board lines first. On the round list I apply it to both myGroupName and matchGroupName, so "二班" is now covered as well. The assertions filter the views by readability and compare the resulting text lists. A failure then names exactly which team went unreadable, not just a bare false.

I also want to prove that the panel's names sit on the panel and not on the room. I take the panel's colour from rounds.background as a ColorDrawable and assert that Drawn.ground of each name's pixels equals it. Drawn.ground, the most frequent colour, is private in Drawn today, so it has to become public and get a short doc comment. If the background turns out not to be a ColorDrawable, the cast yields null. The ground colours will then fail to match it, which is an acceptable loud failure and not a silent pass.

The CompeteGroup builders now set game_point, 0 for g2 and 1 for g1. The list UI probably depends on it to colour or mark the winning side, and leaving it unset risks a null default that changes how the names render. The rename of the test records the new readability claim.

Edge cases are in the top-bar visibility. The tap is conditional, because tapping an already-visible bar might toggle it off. The idle wait on width guards against tapping a view that hasn't been laid out yet. The test should pin down that both names on both surfaces are readable in their own colours, that the panel names' ground is the panel colour, and that the original "4:2" and single-row checks still hold.